Comment cards in the staggered bbs feed show wrong data after scrolling. When an item has no replies, its card keeps the reply list and the click handler left over from whatever item the recycled holder showed before, so a tap can open the wrong post. Also, the full-span setting is applied to a throwaway view instead of the real card. Each card should reflect only its own item.

In createHolder, the code inflates R.layout.bb_bbs_topic_info, sets isFullSpan on that view's StaggeredGridLayoutManager.LayoutParams, then discards it and returns super.createHolder(parent). The holder actually used never gets full span, and a layout is inflated for nothing. I'll call super first and mark the returned holder's itemView layoutParams as full span. The safe cast stays, since the params are only StaggeredGridLayoutManager.LayoutParams when the parent uses that manager.

In the bind method everything is inside data.replyDto?.let. When replyDto is null nothing runs, so a recycled holder keeps the old root click listener and the old adapter on commentInfoRv. I'll add an else branch that binds binding.root's click listener to bbsClickFunc with the current data and sets the commentInfoRv adapter to null. Clearing the adapter, not making an empty one, is the simplest way to drop stale rows. A test should bind an item with replies, then rebind the same holder to one with null replyDto. The reply list should be empty and a click should pass the second item. The holder's itemView should report isFullSpan true.